The crop screen calls the crop view through single-letter methods: a(), a(uri), a(256, 256), a(100). Nobody can tell what loading an image, setting the output size, quality and format, or writing to a file does. The calls should read plainly, with the same behavior.

Today CropImageActivity loads the incoming uri with cropView.a().a(uri). In cropImage it builds the crop as a long chain of a(...) calls. Judging by the arguments, these set a 256 by 256 output, quality 100, JPEG format, and a target file in the cache directory named by a millisecond timestamp. The chain is wrapped in Observable.from. I have to infer each call's meaning from its argument type, which is fragile. Overloads like a() and a(int) sit side by side and are easy to confuse. I want the call sites to say what they do: extensions().load(uri) to load, and extensions().crop().outputSize(256, 256).quality(100).format(JPEG).into(outputFile) to crop.

The crop view's API has to expose these readable names, and that still needs a look on its side. The chain must keep returning what Observable.from accepts, probably a Future. The arguments, and the io-then-main-thread handling of the result, stay exactly as they are. A quick manual check should confirm two things: a loaded image still appears, and a crop still writes a 256 by 256 JPEG to the cache file.